The shared Preference class has moved out of the model.setting package into be.evletor.mivb.mobile.setting. Its fields are now called key and value instead of id and string. The map filter code (the effect collector that turns stored preferences into filter state, the view model, and the use case) still refers to the old location and the old field names, so it no longer compiles. The map filter should build again against the relocated class and keep reading and writing filter preferences exactly as it does today.

MapFilterEffectCollector walks the Iterable<Preference> that arrives in a Success event. It matches each preference's id against fixed keys such as "STIB-MIVB", "DE-LIJN" and "ZOOM_ON_MAP", and copies preference.string.toBoolean() into the matching field of the filter state. Anything else leaves the state unchanged. A repeated key ends with its last value, and only "true" in any letter case gives true, as the existing comment says. The only thing broken is the reference to Preference: the import points to be.evletor.mivb.mobile.model.setting, and the properties id and string have become key and value.

The fix is a mechanical rename. I switch the import to be.evletor.mivb.mobile.setting.Preference, match on preference.key and parse preference.value. I am not adding a compatibility alias in the old package. That would keep two names alive for the same concept, and the rest of the feature is moving to the new names anyway. The mapping, the fallthrough else and the toBoolean parsing stay exactly as they are, so behaviour should not change.

The same edit is needed elsewhere. The view model constructs Preferences, and there I will use named key and value arguments so the order is obvious. The applyMapFilterPreferences use case filters on key and rebuilds Preferences from key and value. Other callers of the old package probably need a look too. A test should feed a list containing mixed-case "TRUE", an unknown key and a duplicated key, then check that the resulting state matches what the old id/string version produced.